The view binding classes look up child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource identifiers. This affects the annual statistics parent row binding and many other bindings. The lookups should use the app's actual view ID resources so the bindings resolve the intended children. Without that, binding fails or reports the wrong view.

Right now `bind` in the annual statistics parent binding walks five children in order: income, realIncome, refund, toggle and year. Each time it assigns `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block so the throw after it can name the view that is missing. The control flow is fine. The trouble is where the identifiers come from. Android puts view IDs declared in layouts under `R.id`, so the `R.ViewIds` references probably do not resolve to the generated resource IDs. That means either the code does not compile, or it looks up IDs that do not match the layout.

The fix is to replace `R.ViewIds` with `R.id` on every lookup and change nothing else. The labeled block, the null checks and the order of lookups all stay as they are, because the missing-view message depends on `id` still holding the failed lookup's value. I could add an alias or wrapper class called `ViewIds`, but that would keep a nonstandard indirection alive, so I'm pointing straight at `R.id`. The same substitution is needed in the other bindings: MonthCell, StockTabItem, FragmentListview, ItemTiktokVideo and more. One of them, FragmentProfitLossGoods, has a doubled semicolon. It is harmless and I'm leaving it. I still need to check the project for any remaining `R.ViewIds` usages. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that removing a child produces an exception naming that child's resource.